Hand-written parcel readers in the shared data models (for example, the one that rebuilds a payment card program's actions and redeem levels) reach into each element type's static creator. This ties them to how those element types implement Parcelable. Nested elements should still be read back the same way whichever Parcelable implementation the element classes use.

Today the PaymentCardProgram reader reads a size with readInt, then calls PaymentCardAction.CREATOR.createFromParcel once per element, and does the same for RedeemLevel. That compiles only while each element class declares a companion CREATOR that Kotlin can see. It is probably meant to let those classes move to @Parcelize, whose generated creator Kotlin code cannot reference by name. I'll resolve the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works for both generated and hand-written Parcelables, so I don't have to convert every parent class at the same time. Other models do the same thing (Option, TableOrder, MenuItem, Customer and the others), and they need the same import and swap. I should check that the parcelize runtime in the build offers parcelableCreator.

The wire format must not change. Each count is still read once before its elements, the elements are read in order, and each element has to consume exactly what its own writer wrote. A test should round-trip a PaymentCardProgram through a Parcel with several actions and redeem levels, and again with empty lists, and check that the result equals the original.